Clean up the code that sets up the product list adapter after the web view loads its content. Today the two branches build the same InfoBussinessAdapter with the same arguments and attach it to the list. That duplication makes the code harder to maintain and easy to let drift. The behaviour must stay exactly the same.

After loading the HTML into webView, the code checks whether adapter is null. In the null branch it builds an InfoBussinessAdapter, adds a placeholder InfoBussinessResponse tagged "5" to datas if the list is empty, and calls setAdapter. The else branch builds the identical adapter and sets it, with no placeholder step. So the only real difference between the branches is the placeholder. I can keep that as a guard on adapter == null && datas.size() == 0 and then build and set the adapter once, outside any condition.

One ordering detail needs checking. The old code constructed the adapter before adding the placeholder, but it passes the same datas list by reference and sets the adapter afterwards. Adding the placeholder first should therefore give the same result. It is still worth confirming that the adapter's constructor does not copy the list or cache its size. A test should cover three cases: the first load with empty data shows one tag-"5" row, the first load with data shows no placeholder, and later loads still replace the adapter without adding a placeholder.